When a user likes an article in the detail screen, the locally stored praise record keeps the old like count. Reopening the page or reading the record back then shows a number one too low. The stored count should include the user's own like.

In the like handler of DetailBaseActivity, once the quick-comment early return is passed, the bean goes straight to CommomLocalPraiseUtil.onPraiseAction. That writes the local praise record through Util.getFinalDb(). The credit call follows, and then praiseStatus is set to true. The bean still holds the praise_num it was loaded with, so the saved record lags behind by one. The simplest fix is to bump the bean's praise_num by one before it is handed to the praise util. That way the saved record and any later read agree, and the util's storage logic stays as it is. Because praise_num is a string and may be empty or malformed, I parse it with ConvertUtils.toInt. I expect that to fall back to zero rather than throw, but that needs a check.

The increment only runs on the non-early-return path. A repeated like shown as already-liked probably doesn't reach this code, so it won't double-count, though that is worth confirming. The style13 test should like item "1" of type "tuji" and assert that checkPraise(...).getPraiseNum() returns the incremented value, "8".